The registry tests use fixture names like "h8Adapter", "h8Tasks", "h8Remote", "h8Jms" and an "ou=h8" subtree. The same kind of opaque prefix ("h5-", "h7") appears in the fixtures of sibling tests. These prefixes carry no meaning. A reader cannot tell what each adapter or subtree is for, and a failure message naming "h8Remote" says nothing about the scenario. The names should describe their role, for example an adapter registered and deleted, an adapter with one task, an adapter under another URL, or a JMS service. Test behaviour and assertions should stay exactly as they are.

The registry test has four scenarios, and each invents its identifiers with an "h8" prefix. The first registers "h8Adapter" twice through createORUpdateAdapterEntry. It reads the adapter back through a fresh DPRegistryUtility, checks the task list and the case-insensitive URI lookup, searches with "ptcServiceName=h8Adapter", and then deletes it. The second registers "h8Tasks" and expects a null URI for an unregistered task. The third builds a registry under a URL with "ou=h8" inserted and registers "h8Remote" there. The fourth creates a JMS service called "h8Jms" and checks ServiceUtils. The prefix ties nothing to the scenario. What it stands for is unclear, and it hides what each name is meant to exercise.

I want each name to state its role. "RegistryAdapter" is the adapter that gets registered, found and deleted. "TaskAdapter" is the one whose missing task has no URI. "OtherAdapter" lives under a separate registry DN, and "ou=other" matches it. "JmsService" is the JMS service. An alternative would be to pull the names into shared constants. These are single-use literals in small tests, though, and inline descriptive strings read more directly than a constant one hop away. I also keep the scope to renaming and leave the structure of the tests alone.

Consistency inside each test matters more than the new names themselves. Every occurrence within a scenario has to change together. That covers the create call, getTasks, getTaskURI, the LDAP filter, the expected DN string, the listed() checks and deleteAdapter. Missing one would turn a passing assertion into a lookup of a name that was never registered. The expected DN in the first test is built as "ptcServiceName=" + name + "," + REGISTRY + "o=lorlevik". In the third it becomes "ou=other,o=lorlevik". That subtree must match what url.replace produces, or the search will not find the entry. The replace target "/o=lorlevik" stays the same, so only the inserted OU changes.

There are a few edge cases to watch. The first test deliberately pads the task key and URI with spaces (" publish ", " publishTask.xml ") and looks up with "PUBLISH" to exercise trimming and case handling. That padding belongs to the test's intent and must survive untouched. The third test asserts that the adapter is not listed in the default registry. This only stays meaningful if no other test registers an adapter with the same new name. "OtherAdapter" is distinct from the rest, but I should probably grep the test tree for collisions with names used elsewhere. The fourth test checks that createUpdateJMSService leaves the caller's map's serviceName in place. Its expected value must track the new "JmsService" string.

The same cleanup belongs in the neighbouring tests, which use "h5-" and "h7" fixtures. DPCacheTest uses "h5-a"/"h5-b"/"h5-c" and should move to "entry-…". DPSecurityUtilsTest has the credential property key, secret and principal. DPCommonTest has the process name, task paths like "/h5/first.xml" and staging folder names. DPUploadDownloadFileTest has the "h7out.txt" traversal name, and DPSecurityTest has its key folders. In DPSecurityUtilsTest the CREDENTIAL constant's value is written into distproc.properties. The principal string in that file has to match the later getUserName assertion, so both change as a pair. In DPCommonTest the renamed process and job still feed folderName through job.getId(), so that expectation is unaffected.

No new test is needed, because this is a pure rename. The existing assertions already pin the behaviour that matters: round-trip registration, null URIs for unknown tasks, DN placement under the given URL, and JMS service properties with meta type. The check is that every suite passes unchanged in count and outcome after the rename.